The field class that shows a numeric attribute in the user's locale through a companion field is hard to read and review. Its action method uses throwaway names like temp, temp2 and value2 for the field name, the base attribute name and the formatted result. The locale check hides a simple "not found" test behind a double negation. The formatting code wraps values that are already strings in needless conversions, and the superclass is written with its full package name. I want this cleaned up so the logic reads plainly, with no change in behaviour for users in any locale.

Today action() reads the companion field's name into temp and cuts off the last three characters to get the base attribute into temp2. It fills value2 from checkTypeFormat unless the field is null, then writes value2 to both the companion field and the base attribute. Before that second write it clears the base attribute's flag 7, for instruction and point MBOs alike. The behaviour is fine; the names are not. A reader has to trace every use to see that temp2 is the attribute being mirrored. So I will rename them fieldName, attributeName and formattedValue. I will also update the comment that says a null field leaves value2 empty, so it keeps matching the code.

In initValue, the check reads "if not (indexOf is not -1)", which is just "indexOf equals -1". I will write it that way. The comment above it, about swapping the other separator only when the value holds none of the locale's, then reads straight onto the condition. Under a comma locale "12.5" still becomes "12,5", and "1,234.5" still stays unchanged.

In checkTypeFormat, strDoubleVal is wrapped in String.valueOf before it goes to formatDouble, before split("[.]"), and before it is returned directly. With the wrapper gone the code calls strDoubleVal.split, so it must already be a String, and the wrapper is a no-op for any non-null value. I still need to check where strDoubleVal comes from. For a String argument, String.valueOf resolves to the Object overload, which turns null into the text "null". Dropping it means a null would now reach formatDouble or split as null, and split would throw. If strDoubleVal can ever be null, I have to settle that before the wrapper goes. My reading is that action() only calls checkTypeFormat when the field is not null, so this is probably moot. I will confirm that and any other callers rather than assume it.

For the class declaration, I will drop the package prefix on PlusCFldToleranceUpdate. That only compiles if this class sits in psdi.plusc.app.pluscds or imports the name, so I will check the package line and imports first. It is probably the same package, given the other PlusC types used without qualification. I am also leaving alone things a fuller cleanup might touch. The "== true" comparisons on instanceof, the repeated getMboValue().getMbo() calls where mbo already holds the result, and the two identical branches for instruction and point MBOs could all be simplified. I am keeping this pass to naming and clear redundancies so the review stays easy.

Edge cases that must hold: attribute names still come from cutting exactly three characters off the field name. A null companion field still sets both fields to the empty string. The read-only flag is still cleared and not restored. The period-locale branch still formats only when there are fewer decimals than outputPrecision. The comma-locale branch still formats any value containing a '.'. None of these conditions change; they just get clearer names.

A test should pin these down before and after. One case is a comma locale with "12.5" in initValue. Another is a period locale with outputPrecision 3 for a tolerance value: "12.5" gets formatted, while "12.34567" comes back unchanged. A third is a null companion field, checking that the base attribute ends up empty. A last case runs action() on both an instruction MBO and a point MBO and checks that the base attribute, whose name is the field name minus the three-character suffix, gets the same formatted string as the companion field.